Lint and the IDE flag many view lookups across the app as redundant casts. Examples are the connection dialog and the list rows in the "more apps" screen and fragment, the coin flip screen and the slider preference. The build output is noisy with these warnings, which hides the ones that matter. We want these lookups to read cleanly and stop producing the warnings, with no change to behaviour or layouts.

In MoreappsActivity, the "check connection" dialog looks up its message and OK views with an explicit cast, such as (TextView) dialog.findViewById(R.id.taxtMessage). The ViewHolder constructor does the same for imgAppIcon, txtAppName, txtAppNameDescription, txtInstall, txtReferCode and cardview1. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and each one raises a warning. The fix is to drop the casts and let inference pick the type from the declared variable or field. I keep the same IDs and the same lookups, and I leave the recycling comment alone. Switching these to ButterKnife binding, which CoinFlipActivity already uses, is a bigger change than cleaning up warnings needs.

The fields and locals already have the exact types the old casts named, so inference yields the same types. A wrong view type in a layout still fails at runtime with a ClassCastException, the same as before. The same cleanup applies in MoreappsFragmnet, CoinFlipActivity and SliderPreference. In SliderPreference, a cast that sits inline in a method-call expression still needs one, because there is no target type to infer from, so that one stays. A compile plus a quick pass through the dialog and the list rows is enough to check it. A unit test adds little here.